In BaseActivity's onStart, the line that turns the configured ASM threshold from seconds into milliseconds wraps an expression that is already a long in a redundant (long) cast. Please drop the noise so the conversion reads plainly, without changing the resulting threshold value.

In onStart, durationInMillis comes from parsing BrandsUtils.getConfig().getAsm_threshold_duration() with Long.parseLong and multiplying by 1000. That product is already a long, because Long.parseLong returns a primitive long and the int literal widens. So the outer (long) cast does nothing, and it hints at a narrowing or floating-point conversion that isn't there. The linter probably flags it too. Removing the cast keeps the arithmetic the same. "1800" still gives 1,800,000 ms, and non-numeric config still throws NumberFormatException, as the existing comment says.

I'm keeping the boxed Long declaration and the parsing call exactly as they are, since the relaunch-or-ASM comparison below reads durationInMillis and I don't want to touch its semantics here. I'm also not switching to TimeUnit.SECONDS.toMillis, which is heavier than the cleanup needs. A test could pin down that a "1800" threshold yields 1,800,000 and that a non-numeric value still throws.